The common-words list binds its item view model through a hard-coded number (354) used as the data-binding variable id. That number breaks silently whenever the generated binding ids shift. The list should keep binding its items correctly across builds, as should the other lists that rely on magic ids.

The CommonWordsViewModel's itemBinding passes the literal 354 to ItemBinding.of for R.layout.item_common_words. That integer is only valid while the generated BR class happens to assign that value to the layout variable. Adding or removing any binding variable anywhere in the module can renumber BR. The adapter would then set the wrong variable, or none at all, with no compile error. The fix is to reference the symbolic constant, BR.commonWordsItemViewModel, and import com.taltario.mylink.BR. I prefer that to re-deriving the number, because the compiler then checks that the variable exists.

The same pattern recurs across many view models, such as the comment, flow-pool, customer, VR house and search lists, so they are converted together. I still need to confirm that item_common_words.xml declares a variable named exactly commonWordsItemViewModel. A test should inflate the list and check that item fields render. At minimum, the build should compile against BR.